The backup and restore actions in Preferences behave oddly when no content stream is available. The code reaches a "file not found" outcome in a roundabout way, by opening a file stream on a null file. Also, when restoring from a file that turns out not to be a backup, the underlying stream is never closed. I want a plain missing-backup error in both directions, and the stream always released after a failed restore.

At present, when `stream` is null, both the backup and the restore path build a `FileOutputStream` or `FileInputStream` from a null `File` and count on that failing. That is an indirect way to get a `FileNotFoundException`. A null `File` probably produces a NullPointerException rather than the checked exception the catch blocks expect, so the error path is not the intended one. I will throw `FileNotFoundException("RecentContactsWidgetBackup.bak")` directly when `stream` is null. That lands in the existing handlers, and the `File`, `FileInputStream` and `FileOutputStream` imports go away.

The restore path also leaks. If `openBackupStream(stream)` throws because the content is not a serialized backup, `object` stays null. The finally block only closes `object`, so the raw `stream` stays open. I will make the finally close `object` when one exists and fall back to `stream` otherwise. This is correct because closing the object stream already closes the stream it wraps, so neither gets closed twice. The backup finally block needs a look for the same gap, because `ObjectOutputStream` construction can throw too. Tests should cover three cases: a null stream gives the missing-file handling with nothing left open, a non-backup file on restore closes the content stream, and a valid backup still round-trips.